The provider that builds our ten Retrofit services is written against helpers with unclear one- and two-letter names, such as `f0_2`, `e0`, `w0_2` and `hm.a_2.c`, and against bare field pokes like `builder.j`. It also reads config properties that `ApiConfig` no longer exposes in that form. It is hard to read and no longer lines up with the config class. It should be written against the public OkHttp, Retrofit, Moshi and Timber APIs and the current `ApiConfig` properties. Every service should keep the same interceptors, base path, timeout and cookie behaviour it has today.

Today each branch of `invoke()` follows the same recipe, but through opaque calls. It creates a client with `f0_2()` and wraps it with `e0(client)` to get a builder. It applies the shared `httpClientSetup()`, then adds interceptors through `builder.a(...)`. For types 1 to 3 it calls `builder.b(apiConfig.timeout, TimeUnit.SECONDS)` and assigns `builder.j = AwsCookieJar()`. It creates a Retrofit builder with `w0_2()`, sets its client by field assignment, sets the base URL with `.a(...)`, and adds the converter by reaching into the `.d` list. Finally it calls `.b().b(SomeApi::class.java)`. Logging in types 1 to 3 goes through `km.c_2.a` with `.n("ApiProducer")` and `.b(...)`. None of these names say what they do.

The underlying need is that `ApiConfig` has moved on. It now holds `Lazy` fields, exposes `timeoutSeconds` as an int, and has `baseUrl` and `alternateBaseUrl`. It also offers a logging interceptor where this file asks for `createMonitoringConfig()`. Callers such as `DeviceAuthClient` now cast to `ApiConfig` directly. So the plan for each piece is:
- The client becomes `OkHttpClient().newBuilder()`, with `addInterceptor` in place of `a`.
- I read the timeout call as the connect timeout and use `connectTimeout`, with `timeoutSeconds.toLong()` because that method takes a long.
- The cookie jar is set through `cookieJar(AwsCookieJar())`.
- The Retrofit side becomes `Retrofit.Builder()` with `client(builder.build())`, `baseUrl`, `addConverterFactory(MoshiConverterFactory.create(apiConfig.jsonParser()))` and `build().create(...)`.
- The tagged logger becomes `Timber.tag("ApiProducer")`.

For the base URLs, `serviceBaseUrl` maps to `alternateBaseUrl` (types 0, 4, 7, 8 and the fallback). The two station services move to `gatewayBaseUrl` and `apiBaseUrl`. I still need to check that those two properties exist on `ApiConfig` with the values the old ones carried.

The ten branches are nearly identical, so factoring out a shared helper that takes the path, key number and interface is tempting. I am not doing that here. Keeping the change a one-to-one translation per branch makes each service easy to compare against its earlier form, and it keeps the per-branch comments where they apply. Types 1 to 3 also differ from the rest in small ways: the timeout and the cookie jar, and for type 1 the extra error-code interceptor. A helper can come later, once the translated version is confirmed to behave the same.

Ordering matters, and I keep it exactly:
- The shared setup is applied first.
- The `ApiKeyInterceptor` with the service's number comes next.
- For type 1 only, the `ApiKeyInterceptor` built from the four error codes follows.
- The logging interceptor is added last.

Each of types 1 to 3 still gets its own new `AwsCookieJar`, so history and journey do not share one even though both use `/ts-journey/`. All paths keep their trailing slash so Retrofit accepts them. The Moshi factory stays the only converter.

The imports change too. The two station interfaces, the survey service, the device service and the news service resolve to their current names, aliased to the names this file uses. `ApplicationConfigApi`, `RouteApi` and `StationServiceApi` are resolved from this package, where they need to exist as empty interfaces until some caller gives them endpoints.

A test should build each type from 0 to 9 plus one out-of-range value and pin down the following:
- The returned object implements the expected interface.
- The base URL ends in the expected path.
- The interceptor list has the key interceptor before the logging one, with the error-code interceptor in between for type 1 only.
- Only types 1 to 3 carry a connect timeout equal to `timeoutSeconds` and a cookie jar.
- The key numbers 0 to 9 each appear exactly once across the ten services.